The network-selection block in ProbeMessageHandler's message handling is hard to read because its locals have meaningless names. There are arrayList and arrayList2, iterable, intValue and intValue2, and next2. Anyone checking how the probe picks a network has to work out from context which list holds the merged networks, which holds the de-duplicated ones, and which holds the scored candidates. The same naming problem shows up in a few other classes. I want the names to describe their roles. Behaviour must not change at all: the merge order, the de-duplication, the scoring and the tie-breaking all stay as they are.

Today the handler builds a list from the active networks followed by every entry of allNetworks. It passes that list through a LinkedHashSet and then toList, so duplicates drop out while first positions are kept and the active network stays at the head. It then walks that result. For each network it looks up NetworkCapabilities and may build a KeyValue of the network and an integer score. Per the comment, internet-capable non-VPN networks qualify, validated ones score 2, and the active network gets 1 more. Each non-null KeyValue goes into a second list. A manual iterator loop then keeps the highest score, replacing the current best only when bestScore < otherScore. Because that comparison is strict, the earliest of equal scores wins.

The problem is readability, not logic. The names arrayList, arrayList2, iterable, intValue, intValue2 and next2 say nothing about what each value is. I'll rename them to networks, uniqueNetworks, candidates, bestScore, other and otherScore. Everything else stays exactly as it is. That includes the asList.getClass() null check, the raw types, the casts, and the explicit iterator loop. I considered collapsing the selection into a maxBy-style helper or a stream. That would risk changing which candidate wins a tie, and the existing comments document that tie rule ([2, 3, 3] picks the first 3). So pure renaming is the right scope.

Edge cases to keep intact: an empty candidate list still leaves bestCandidate null. A single candidate is returned without ever entering the do-while. The strict less-than comparison must not become less-than-or-equal. The renames are local, so nothing outside the method needs adjusting. The same kind of cleanup applies elsewhere: the createMainHandler result becomes handler, and SelectorFunction's first parameter becomes value. Those are also behaviour-neutral.

No new behaviour needs a test, but a regression test around selection would be useful if none exists. It would mock the active network and the full network array with overlapping entries, and check that a duplicated network is counted once. It would assert that the active validated network outranks other validated ones. It would check that two equal top scores resolve to the earlier network. It would also confirm that when no network qualifies, nothing is selected.